KidZoneService registers for the launcher's activity-change broadcast and the kid-zone game/timer broadcasts. Its receiver is a shared dispatch object picked by a numeric code, so you cannot tell from the service what happens when one of those broadcasts arrives. The behaviour should be readable right where the receiver is registered. That covers recording which app is being opened and starting the kid-zone countdown. The service should still behave the same as it does now.

Today the service builds its receiver as new DispatchReceiver(4, this) and registers it, not exported, for three actions. The actions are newer.galaxya.launcher.ACTION_RECEIVE_ACTIVITY_CHANGE, launcher.pie.launcher.kidszone.ACTION_GAME_BEGINE and launcher.pie.launcher.kidszone.ACTION_TIME_BEGINE. The logic for code 4 lives elsewhere, in one class that switches on an integer, so reading this service says nothing. I'm replacing it with an anonymous BroadcastReceiver, the same kind of inline rewrite being done for the other dispatch helpers in the rounded-corner MainActivity and KidZoneActivity. I'm not keeping the numbered dispatcher with a comment because a comment can drift from the real case. Changing the field type to BroadcastReceiver also lets me drop the DispatchReceiver import. I should still check whether other code in the project uses DispatchReceiver before removing anything from it.

Here is the behaviour I intend to keep. For the activity-change action, read the extra_component_name parcelable as a ComponentName and store its package in targetPackage. If that extra is missing, leave targetPackage unchanged. Any other action, meaning game-begin or time-begin, sets KidZoneActivity.timerRunning to true. I compare the action with the constant on the left so a null action falls into the else branch and doesn't throw. I still need to confirm against the code-4 case that this matches exactly. A test should send each of the three actions and check that targetPackage is set only from a non-null component, and that only the other two actions set timerRunning.